The data binding classes in the auto module look up their variable ids (showLoading, showErrorPage, clickProxy, isDark, vm and the rest) through a holder called BindingIds2. That name is unclear and does not follow the usual data binding convention. Anyone reading or changing these binding classes expects the standard BR id class. All the binding implementations should resolve ids through BR, so they read like ordinary data binding code and stay consistent with each other. Behaviour must not change.

Right now the route loading binding checks variableId against BindingIds2.showLoading, BindingIds2.showErrorPage and BindingIds2.clickProxy in setVariable. Each setter passes the same id to notifyPropertyChanged. The same holder is used in the remark edit dialog, no-trace page, favorite list, main page search view, route result header and favorite delete bindings, and probably in more binding classes. The ids mean the same thing everywhere. Only the holder's name is the issue: BindingIds2 is unclear, while BR is the name data binding code normally uses.

The fix is to import unnamed.BR in place of unnamed.BindingIds2 and use BR for every id reference. I would not keep BindingIds2 as an alias or have it forward to BR. That would leave two names for one set of ids, and one could drift from the other. This assumes BR already has, or gets, every field these classes read, including showLoading, showErrorPage, clickProxy, isDark and vm. Each field must keep its current integer value, because setVariable dispatches on these values and notifyPropertyChanged uses them. I still need to check BR's contents, and I need to find every file that imports BindingIds2 so that none is missed and BindingIds2 can be dropped if nothing else uses it.

Nothing else in these classes changes. The unboxing casts, the dirty flag bits and the click handling stay as they are. That includes the NullPointerException the comment describes when null is passed for showLoading or showErrorPage. A test should call setVariable with each BR id and check that it returns true and calls the right setter. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with the BR id.